The arena and high-score state in GameCanvas lives in static fields whose names say nothing about what they hold. The flag that marks an arena run is called gameOver, the high-score table is counters, the slot a new score lands in is elapsed, and the current run's score is highScore. The round, tick limit and kill target also have unclear names, and initLevel really builds the score table. Anyone reading the game or its tests gets misled. I want these named after what they mean, with the arena, high-score and save behaviour left exactly as it is.

Today GameCanvas keeps the arena and record state in loosely named statics. The arena test selects Arena from the menu and then asserts gameOver is true. GameScreen clears gameOver on every story path. So gameOver is really "this run is an arena run". The six-entry int array counters sits beside nameBuffers and is drawn as the score column of the table. elapsed indexes the entry that just got a new score, both when drawing screen 17 and when storing the typed name. highScore is the running arena score, which the arena test checks as ten per foe felled. animFrame2, barMax2, targetCount and scrollY hold the arena round, tick limit, kill target and kill count. initLevel only sizes nameBuffers and counters, fills in the default name and resets elapsed.

None of this is a behaviour bug. The cost is readability. A test line like "assertEquals(2, GameCanvas.elapsed)" after inserting 45 into the table reads as a timer check, not a slot check. Setting gameOver = false before a story run reads backwards. I want each name to say what it holds: arenaMode, arenaRound, arenaTickLimit, arenaTicks, arenaKills, killTarget, arenaScore, topScores, newScoreSlot. The method becomes initHighScores. The remaining arena fields get names from how they are used. The short field, as far as I can tell, carries the player's health between stages, so its comment should say that rather than warn about a wrapping timer. I keep it a short.

I could hide the fields behind accessors or move the arena state into its own holder. The tests and GameScreen reach these statics directly, though, and reset code in GameCanvas assigns them one by one. A straight in-place rename keeps every type, every initial value (entryCount still 6, scoreSteps still 10, 25, 50, 100) and the save format untouched. It also makes review a matter of matching names. Restructuring can come later if it is still wanted.

Every reference has to move together: the declarations and the reset block in GameCanvas, initHighScores and its caller, and the high-score drawing and name-entry code in GameScreen. The arena test and this record-rules test follow too. loadState and saveProgress probably read and write the table array by name, so they need a look. The record layout itself must not change. Otherwise scores saved before the rename would load into the wrong fields.

The tests should pin down the same rules under the new names. The table state reached from the start row 60, 50, 40, 30, 20, 10 should be kept. A score of 45 lands at slot 2 and shifts the names down. A tie at 40 goes below the existing entry, at slot 3. A score of 99 takes slot 0. A score of 11 replaces the last entry, and 10 does not enter; screen 17 opens only on entry and screen 12 stays otherwise. With arenaMode false, even 99 never enters. The arena setup for level 100 keeps round 2, a tick limit of (20 + 5*4 - 5) * 15 and a kill target of 4 + 2*4. The save and load round trip still restores the hint flag, a name and topScores[1] = 1234.